The more-replays screen's binding exposes its main list as `mRecyclerView`. That name doesn't follow the plain naming the screens now use, and it doesn't match what callers expect to read. Rename the field so code using the replays list can refer to it by the expected name, `recyclerView`.

`MoreReplaysBinding` holds a `LinearLayout` root, the main `RecyclerView` stored as `mRecyclerView`, a `SwipeRefreshLayout` `refreshLayout`, a `tabRecyclerView` and a nested `IncludeTitleBinding` `titleLayout`. The private constructor takes them in that order and assigns each one. The `m` prefix is the odd one out. Other bindings are being brought in line with the names their screens read, such as `SearchActivityBinding` now using `imgBack`, `imgClean` and `tvSearch`. `TaskCenterBinding` already exposes `recyclerView`. I rename the field and the constructor parameter to `recyclerView` and leave the type, order and other fields unchanged.

This changes only the Java name, not the view it points to. The bind method, which is probably further down in this file, still passes the same looked-up view into the constructor by position, so the lookup id needs no change here. Every caller that reads `binding.mRecyclerView` on the more-replays screen must switch to `recyclerView`, or it won't compile. I still need to look for those callers. A test should inflate the layout and confirm that `recyclerView` is non-null and is the list inside `refreshLayout`, separate from `tabRecyclerView`.